The sticker row holder is written against RecyclerView and Glide classes with short, unreadable names, e.g. it extends e1_2 and calls d() to get its position. That makes the code hard to follow and keeps it from building against the standard androidx RecyclerView API. It should use the real RecyclerView ViewHolder type and the standard way of reading its adapter position. Click behaviour must stay exactly as it is.

Today StickerViewHolder extends e1_2 and, on click, reads the row's position through d(). It calls d() twice and throws away the first result. The sibling holders, the adapters and DrawableTarget are all moving to RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. This holder has to match, because StickerAdapter's onCreateViewHolder returns it as a RecyclerView.ViewHolder and DrawableTarget now holds that type. So I switch the import and the superclass, and read the position with getAdapterPosition(). The popup holder used e() where this one used d(). Both map to getAdapterPosition, so the two holders end up consistent. I drop the discarded d() call because it only fetched a value and had no visible effect.

The click still does nothing when no listener is set. It still reads wordPaths, folderPath, prefName and locked from the adapter in the same way. getAdapterPosition can return NO_POSITION (-1) during layout changes, and wordPaths.get would then throw. A test should check that clicking the row at index i passes wordPaths.get(i) to the listener. It should also check that a click with no listener does nothing.